The invitation flow has no tests. An invitation arrives through the join link, opens the incoming screen, and the user either accepts it, which should open the meeting screen and join the meeting, or declines it, which should join nothing. Both outcomes need covering. The new tests should reuse the SDK setup, meeting creation and teardown that the in-meeting tests already rely on rather than copy them.

In the in-meeting test class, the SDK setup lives inside the @Before method sdkStarted and reads the instance field app. Teardown lives in the @After method leave. The settle loop and createMeeting are private, and createMeeting also uses app. An incoming-invitation test class needs the same host setup, a created meeting to be invited to, the same looper settling and the same teardown. So I'm moving these into static package-visible helpers: startSdk, leaveMeeting, settle and createMeeting. startSdk and createMeeting get the Application from RuntimeEnvironment.getApplication() instead of the instance field. The existing @Before and @After methods just delegate, so current tests behave as before. I prefer this to a shared base class because it keeps both classes plain and makes the reuse explicit.

Teardown calls conference.leave(false) and settles, but leaving does not reset ConferenceDataManager. The next test's join would then find the old meeting still current. I'll add ConferenceDataManager.getInstance().clean() after settling. The new tests should check two things. Accepting finishes the incoming screen, starts InMeetingActivity, and the engine then reports joining the same confId. Declining finishes the screen, starts nothing and joins nothing.